In the word test fragment, the practice setup in onCreateFragment reads its bundle as if it were saved instance state. The name and comment say PracticeArgs is rebuilt only for a restored fragment and skipped on a fresh start. The base fragment hands over the fragment's arguments instead. The practice screen should build PracticeArgs from the navigation arguments whenever they are present, and the code should say so plainly.

Today onCreateFragment takes a bundle named savedInstanceState. It uses that bundle only when it is non-null. It creates a PracticeArgs through its no-argument constructor and walks the bundle's keys. For each key it binds the declared field of the same name through ArgumentBinder.bind and ignores keys with no matching field. The comment ties all of this to restoring a saved fragment. That is misleading, because ViewModelFragment hands the fragment's arguments to this hook. A reader, or a later edit, could make setup depend on restore state and break the normal entry from navigation.

I keep the logic and rename the parameter to arguments in the signature, the null check, the loop and the bind call. I also rewrite the comment: with arguments, PracticeArgs is built; without them, setup is skipped. TaskListFragment's override gets the same parameter name so the two subclasses match. I still need to check that ViewModelFragment really passes arguments and not savedInstanceState, and that no other override relies on the old meaning. A test should open the fragment with PracticeArgs in its arguments and check that the fields bind. It should also check that a null bundle skips setup.